Config cache-load events are reported through the download statistics helper `DownloadStats`. The same event goes out under different method names (`report`, `reportConfigLoad`, `reportConfigOps`) depending on the caller. The cache type is also referenced in an awkward `ConfigOpsReport$CacheType` form. Config reporting should go through one config-owned entry point with the same event data, so config telemetry is consistent and easy to find.

In the language config loader, `loadLanguageUnSafe` fetches the language list for `CountryUtil.getLanguageCode()` and caches it in memory. It then calls `DownloadStats.report` with "880703120008", "Config_LoadCache", type 8, `ConfigOpsReport$CacheType.DB` and "1". On any exception it logs, reports "0" with "202404101440" and the exception message, and rethrows. The same kind of event is sent elsewhere through `DownloadStats.reportConfigLoad` (sync config, type 1) and `DownloadStats.reportConfigOps` (backup JSON, type 2). App config (type 4) and the backup JSON write under "Config_CacheConfig" also go through `DownloadStats.report`. A config event should not depend on a download-stats class, and three names for one call invite drift.

I'll give `ConfigOpsReport` a single static reporting method and use its nested `CacheType` everywhere. Each call site keeps its arguments exactly as they are, so the emitted data does not change. That means updating this loader, `ConfigMonitor`, `SyncConfigRepoDelegate` (including the `cacheToMem` parameter type), `CloudConfigFetcher` and `DriveConfigConverter`, and swapping the imports. Other `DownloadStats` users, such as `IndependentDownloadManager`'s `addDownloadSize`, still need a look so they keep compiling. A test should pin down two things. First, success reports "1" with empty code and message. Second, failure reports "0" with "202404101440" before rethrowing, including when `getMessage()` returns null.